The shared test base gives screen tests no way to check how screens use the network. A test cannot tell whether a screen sent its request through the app's one request queue or started a queue of its own. It cannot tell whether a request left behind when the user moved away was ended rather than left hanging. It also cannot register an account without a birth date. Tests need these checks to catch leaked request threads and dropped answers, and to cover profiles with no birth date.

Right now `AppTest` starts the stub server and creates the manifest's content providers before each test. Its `account` helper always registers with the birth date "05.03.1990". Nothing in the base observes the app's Volley traffic. A test can only see a request's effect on the server or the UI, so it cannot show that an answer was handed on or dropped when a screen or tab goes away. I want a hook on `BribeDorApp.requestQueue` itself. Volley's request-finished listener fires when a request is done, whether it was delivered or cancelled. That matches "handed on or dropped" without my having to tell the two apart.

In `startHost` I register one listener on the application's queue. It records the action name taken from each finished request's URL: the text after "action=", cut at the next "&". The listener may be called off the test thread, so I keep the names in a CopyOnWriteArrayList, and tests clear it before the step they care about. To check that a screen starts no queue of its own, I count live `NetworkDispatcher` threads. Every started queue adds four, so comparing the count before and after a screen runs shows a stray queue. The comparison is relative within one test, so dispatchers left by earlier queues do not matter. This probably depends on the app's queue being started once and kept.

For `account`, I add a birthday parameter that defaults to "05.03.1990", so existing callers behave the same. A caller can pass an empty string to register without a birth date. The tests should pin down a few things. Leaving chat and tab screens early still yields a finished "getmessage", "orders_favorite", "my_info" or "chats". Rejecting a response leaves the dispatcher count unchanged. A profile saved with no birth date keeps "dr" empty.